The main screen's options menu has three entries: about us, the grammar reference, and about the dictionary. Nothing checks that each one opens the right bundled HTML page in the about screen. A renamed asset or a miswired menu item would go unnoticed until a user taps it and gets a blank or wrong page. I want a regression check that covers all three entries end to end.

The existing MainActivityTest covers search and tapping list entries, but not the options menu. In MainActivity, each menu item probably starts AboutUsActivity with a "wMenu" extra. AboutUsActivity then loads file:///android_asset/ followed by that name and ".html" into its mWebView. The dictionary activity test currently uses shadowOf(activity).clickMenuItem(R.id.action_settings). That only works when the item can be found by id, and it is tied to one id. So in both tests I build a real Menu from a PopupMenu anchored on a view that already exists: list here, and R.id.button in the dictionary test. Then I call onCreateOptionsMenu and onOptionsItemSelected directly. This drives each item by position without needing its id.

The test should check that the menu has exactly three items, so an added or dropped entry fails it. For each item in order, it should check that the started intent carries the expected "wMenu" value: about_us, grammar_spravoch, about_dictionary. It should then build AboutUsActivity from that intent and check the last URL loaded in the web view. Finally it should open the asset through getAssets(), so a missing HTML file throws IOException and fails the test. Checking the URL alone would not catch a missing file. The fixed order assumes the menu XML keeps that order, so reordering entries is meant to break the test.